The car-zone Kotlin activities no longer build cleanly against the base activity and delegate APIs. They still use the old `stateView` property and a nullable `getDvtActivityDelegate()` override. The search activity should compile against the current API and behave exactly as before.

Right now this activity sets its state view through `setStateView(StateView.inject(contentLayout))`. It then reads it back with the `stateView` property to attach the reload listener. It also overrides `getDvtActivityDelegate()` with a nullable return type that lazily creates a `DvtActivityDelegate`. The base type probably now exposes the state view through `getCurrentStateView()` and declares the delegate getter as non-null, so the old property access and nullable override no longer fit. Sibling activities such as CommunityInteractionActivity and CarFriendsZoneActivity are being moved to the same accessors, so I follow their pattern rather than inventing a local backing field.

I read the view back with `getCurrentStateView()?.setExtraOpListener` and keep the safe call, so a null view stays harmless. The getter becomes non-null and returns `dvtDelegate!!`. That is sound because the line before it assigns the delegate when it is null. The lazy creation still matters, because callers may reach the delegate before `super.onCreate`. A test should check that reload still switches to loading then content, and that the delegate getter returns the same instance on every call.